A class dump whose static fields are partly unset (null slots) breaks in three places. Checking whether it can be expanded throws. Searching it for references to an object throws. Saving it can produce a stream that the reader cannot follow: a primitive static with no matching value is skipped while the header still promises primitive values, so everything read after it is misaligned. Unset statics should count as "no reference" when expanding and searching. A saved dump should read back cleanly, with unset primitive slots staying unset and unset object slots becoming no reference.

Today `writeDump` writes the reader's `includesPrimitiveValues()` as the flag. It then writes each field when that flag is set or the field is an object type. An object field whose slot does not match its type is written as null, but a primitive field with a null or mismatched slot has no fallback. The reader trusts the flag and expects a value for every primitive, so one unset int desynchronises the rest of the stream. I won't invent a placeholder value. Instead I will compute the flag from the data itself: it is true only if the reader's flag is set and every primitive slot exists (`values.size() > i`) and `matchesValue` holds. When any primitive is missing, no primitives are written at all. That keeps the writer and reader in step, and unset primitives read back as null.

`canExpand` casts `values.get(index)` straight to long. That throws on a null slot, and it can index past a short `values` list. I'll read through `getReferences()`, which pads the list, and treat null as no reference, the same as -1. In `addReferencesTo` the `(Long)refValues.get(index) == id` comparison unboxes, so a null slot throws. Comparing with `Long.valueOf(id).equals(...)` makes a null slot simply fail to match. I'll also update the comments that describe the old unboxing hazards.

A test should take a class dump with both statics set to null, one an int and one an Object reference. It should check that `canExpand` and `addReferencesTo` complete and return their expected results. It should then write the dump, read it back with the same version, and assert two things: the references come back as null for the int and -1 for the object, and the input stream is fully consumed, which proves the stream stays aligned.